Calls that read parameter values still cast the result by hand. This happens in FileTransfer and in many other classes, for example `(Map<String,String>) param.getParameter(...).getValue()` and `(String) respList.get(i)`. The casts are noise, and the compiler warns about the unchecked map cast. Parameters are meant to carry their value type, so reading a value should give the right type directly. Clean up these call sites so the code reads plainly and the redundant-cast and unchecked warnings go away, with no change in behaviour.

Today FileTransfer casts the result of `param.getParameter(new ParamGenericHttpHeaderField()).getValue()` to `Map<String,String>`. It does this in both upload branches: the one that builds a separate upload per entry of postFieldsList, and the one that sends all files together. getResp casts `respList.get(i)` to String, even though respList is already an `ArrayList<String>`. The string-list helper casts `it.next()` from an `Iterator<String>`, and it casts the result of `list.toArray(new String[0])`. Those last three casts are plainly redundant. The header-map cast is probably needed only because getParameter or getValue loses the parameter's type. ParamRecords extends `Param<List<Record>>`, so Param is already generic. I plan to make getParameter return the same Param type that it receives. Then getValue yields the declared value type, and every call site can drop its cast.

Other code relies on this too. FileTransferUpload, FileTransferUploadHC, both upload threads, TokenManager, CheckLibProperties, ChallengeRespondent, ChallengeIterationController and TokenServicesHandler all drop their casts. I still need to check each parameter class to confirm it declares its value type correctly, for instance that ParamShowCertDialog is `Param<Boolean>`. Otherwise the code won't compile. Runtime behaviour should be identical. A null Boolean that is auto-unboxed still throws, as it does now. A test only needs the header map and the last-document field to come through unchanged in an upload request.